Across the media picker, analytics and utility classes, several local variables, parameters and one public method carry misspelled or misleading names. Examples are `getMediaFilePatch`, `hasedKey`, `permision`, `chooseFileInetnt` and `arg0`. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In the image-saving method of ImageUtils, the locals `mImageDir` and `mImagePath` use the `m` prefix that the codebase reserves for fields. `mImagePath` also holds a File, not a path string, which is confusing next to the real `path` string it fills. I'm renaming them to `imageDir` and `imageFile`. The logic stays the same: delete any existing file, create it, compress the bitmap as JPEG at quality 100, flush and close, then record the absolute path.

The other renames are local to their methods, so no callers are affected. The exception is `MediaPickerPreviewActivity.getMediaFilePatch`, which is public and static. Its call in MediaPicker has to move to `getMediaFilePath` as well, and any other callers still need a look. No new test is needed beyond making sure everything compiles. Existing tests that save an image or read the preview file path should keep passing unchanged.